The lookup methods on IndependentConfig take a parameter named `str`, which says nothing about what callers pass in. Anyone reading the signatures or IDE hints has to dig into the body to learn it is a property name. The parameter should say that plainly.

Both `getDecryptedValue` and `getRawValue` take a single `String str`. Inside, it is used only to look up `properties`, through `containsKey` and `getProperty`, and it is passed from the decrypting method to the raw one. So it is a property key, and the Javadoc above `getDecryptedValue` already calls it that ("when the key is absent"). The name `str` only repeats the type, so the signature is harder to read than the comment. I am renaming it to `key` in both methods and in every use inside them.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the methods behave the same: same lookups, same decryption with `SecurityComponent.getAppId()`, same null result when the key is absent. I am deliberately not reworking the method bodies, so that the rename stays easy to review. No new test is needed. Existing tests that exercise these lookups should still pass unchanged, which confirms the behaviour has not moved.